The catch clauses in addICTestsToAgentJar() spell out the fully qualified java.io names for the exception types they handle. This is noisy and reads differently from the rest of the file. I want them to use plain simple names while logging exactly as before.

Today the method ends with three catch clauses for java.io.InterruptedIOException, java.io.FileNotFoundException and java.io.IOException. Each one writes an ERROR entry through writeToAgentAutoUpgradeLog with the same "ega_win2012_x64_725_1I:addICTestsToAgentJar()" source tag and the exception's toString(). The qualified names add clutter without changing anything, so I'm switching to simple names. Behaviour stays the same: the clauses, their order and the logging calls are untouched.

The order still matters. InterruptedIOException and FileNotFoundException are subclasses of IOException, so they must stay ahead of the IOException clause or the compiler rejects them as unreachable. I'm keeping that sequence. The simple names only compile if the file imports these three types, or imports java.io.* as a whole, so I still need to check the import block. The java.util.jar imports sit there and the java.io ones probably do too, but I have to confirm. No test needs to change. The build compiling is the real check, plus, if it's cheap, confirming that a missing source jar still logs the FileNotFoundException text.